DiskBitmapCache leaks file handles. When it writes a bitmap to disk or reads one back, the file stream is never closed, so descriptors pile up as images are cached. Over time this can exhaust file descriptors or leave writes unflushed. Both the write and read paths should release their files every time.

Right now the write path hands a freshly constructed FileOutputStream straight to bitmap.compress, and the read path passes a new FileInputStream directly to BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing can ever close it. The handles stay open until the garbage collector finalizes them, which may never happen under steady caching load. On the write side, the JPEG bytes may also never be flushed to disk. Each call wraps the work in try/catch(Exception), so an exception thrown mid-way also leaves the stream open.

I'll use try-with-resources around each stream inside the existing try blocks. The stream closes whether compress or decodeStream returns normally or throws. Any close failure lands in the same catch as before, which prints the stack trace and, on read, returns null. That is simpler and less error-prone than a manual finally with a null check. Other places in the project that open streams without closing them probably deserve the same look. A test should check that the cached file is readable right after a put, and that repeated get calls don't exhaust descriptors.